Tapping a detected person to open the detail card freezes the app until the nation, city and province names have all been looked up. If the platform is slow or holds the request, the UI stays frozen and the loading dialog never gets a chance to appear. The main thread should stay responsive while those lookups run. The loading dialog should be visible over the card, and the card's details should fill in once the names come back. The close button and the later layout tweaks for name, sex and picture should keep working as before.

Right now onCreateView in DetailCardDialog starts a three-thread pool for nationRunnable, cityRunnable and provinceRunnable and then calls countDownLatch.await() on the main thread. Only after that does it dismiss the loading dialog, set up the view and call initView. Because the wait runs on the UI thread, nothing can draw while the lookups are in flight. The loading dialog cannot show, and a slow platform shows up as a frozen app rather than a spinner. At the end of initView there is also a 100 ms delayed post that calls adjustViewLayout.

I'll keep the latch and the parallel lookups but take the wait off the main thread. A fourth task on the same pool awaits the latch and then posts to a Handler created on the main thread. That posted runnable dismisses the loading dialog, runs initView, and schedules adjustViewLayout 100 ms later. This keeps the three-way latch idea the code already uses, so I don't need to rewrite the runnables around callbacks or futures. The fixed pool has three threads, so the waiter sits in the queue until one lookup finishes. It can't deadlock, because the queued lookups don't depend on it. Afterwards I call threadPool.shutdown() so the threads end once the queued tasks are done. onCreateView still calls setUpView and returns the view straight away, so the card shows empty under the loading dialog.

Moving the delayed adjustViewLayout out of initView and into the posted block keeps it tied to the moment the texts are actually set. Otherwise it would measure views that are still empty. The main thing I have to guard is lifecycle: the user might close the card, or the fragment might be torn down, before the lookups return. So the posted runnable checks isAdded() and bails out. If the await is interrupted, the same caveat as before applies: nation, city or province may still be null when initView reads them, and the comment says so.

The loading dialog is now expected to actually be visible, so whoever shows it has to do that on the main thread. In AlbumHelper the FACE_DETECT_CHOSE_PIC branch shows it from inside the Observable's subscribe, so that call should move onto runOnUiThread. While I'm there, a content uri that gives no row or no path should show a toast instead of crashing on the cursor.

The test should point BaseServer.SERVER_IP at a local socket that accepts connections but never answers. It then opens the card and asserts that the "loadingDialog" fragment's dialog is showing while tv_name is still INVISIBLE. After restoring the server, it should wait until the nation falls back to "未知" and the loading dialog is gone. A normal open should then show the name, sex, nation, province-city and card number, with tv_name becoming VISIBLE as the looper advances past the delayed layout pass.